In ProjectsViewModel, the request maps built for exporting a project report, updating capacity and cancelling a project are raw LinkedHashMap instances. That causes unchecked-type warnings and lets any key or value type slip in unnoticed. These maps should be declared with explicit String keys and values, so the compiler checks what goes into each request. Runtime behaviour must stay the same.

Three methods in ProjectsViewModel each build a request map: the export call that takes projectId, email and isDownload, plus updateCapacity and cancelProject. Each declares a raw LinkedHashMap and then puts String entries under keys like "proj_id", "email", "is_download" and "user_capacity". Every key is a string literal and every value is a String parameter, already checked non-null through Intrinsics. So typing the maps as LinkedHashMap<String, String> with the diamond operator describes what they already hold. It removes the raw-type and unchecked warnings, and it means a wrongly typed put fails at compile time instead of being passed along silently.

Insertion order, keys and values stay the same, so the requests sent are identical. The one thing I still need to confirm is the parameter type of the repository or API methods these maps are passed to. If a method expects Map<String, String>, the typed map fits directly. If it expects something wider, such as Map<String, Object>, generics are invariant and I would have to widen the declaration or adjust the call. No new test is needed beyond compiling cleanly. A quick check that each request still carries the same key/value pairs in the same order would pin down that nothing changed.